The Robolectric UI tests cannot check what the app writes to MediaStore. Nor can they drive the WebView's long-press menu: a simulated long click on a WebView opens no dialog. As a result, the bridge's save and download methods and the link and image options menu go untested. Tests need to open the long-press menu reliably. They also need to check the file name, MIME type, relative path and bytes of each saved flier, file or download.

Today `Ui.longPress` sets a hit test result on the shadow WebView and then calls `webView.performLongClick()`. Robolectric's WebView has no engine behind it. The long click probably never reaches the app's listener the way a real WebView would pass it on, so `ShadowDialog.getLatestDialog()` does not return the app's long-press menu. Rather than try to make `performLongClick` behave, I'll take the listener from the shadow with `getOnLongClickListener()` and call `onLongClick(webView)` directly. That is exactly what a real WebView does after hit testing. I'll add a short comment so nobody later "simplifies" it back.

For MediaStore, the app inserts a row and then opens an output stream on the returned URI. The tests need both the ContentValues and the written bytes. ShadowContentResolver records insert statements, so reading the last one's values is simple. The bytes are harder: I have to register an output stream for the URI before the app inserts, which means predicting the id it will get. I'll base the id on the current number of insert statements plus one. I'll also call `setNextDatabaseIdForInserts` so the resolver hands out exactly that id, and register a ByteArrayOutputStream on collection + "/" + id.

The edge case is chained saves in one test, such as an image followed by a file, or a data URL followed by a file URI. Tying the id to the insert count keeps each prediction in step. The new bridge and long-press tests should check names, MIME types, relative paths and byte contents through these helpers.